Our shared `CommonDropdownMenu` wrapper is called with a different dismiss-callback name in different places: `onDismissMenu` in the library top bar and `onDismiss` in the image toolbar. Callers should use one name, `onDismissRequest`, the same one Compose's own menus use. Every library-screen menu (overflow, filter, sort) should still close when dismissed.

In this file, three `CommonDropdownMenu` calls pass their dismiss lambda as `onDismissMenu`: the library overflow menu, the filter menu and the sort menu. Each lambda only flips its expanded state to false. The image toolbar passes the same kind of callback as `onDismiss`. Because the name differs by call site, a reader cannot tell it is the same concept, and it does not match the Material `DropdownMenu` API. I am standardising on `onDismissRequest` instead of picking one of the two existing names, because that is the name people already expect from Compose. The wrapper's signature probably changes in another file, so every call site has to move with it, or named-argument calls stop compiling. I still need to search the project for any remaining `onDismissMenu` or `onDismiss` calls to it.

The lambda bodies stay exactly the same. Only the argument name changes, so dismiss behaviour should be identical. The filter menu's `Modifier.heightIn(max = 5 * 83.dp)` multiplies an Int by a Dp, which probably needs the `androidx.compose.ui.unit.times` operator imported explicitly, so I am adding that import. A UI test should check that tapping outside each menu closes it.